Every caller that reads a stored preference string, such as the selected area id, the session key or the sign-in mode, goes through an accessor with an unclear numbered name, `getString2`. Readers cannot tell what the suffix means or whether another variant should be used. The fragments should read these values through a plainly named string accessor, with the same keys and the same behaviour.

Right now the cart screen reads `PREF_SEL_AREA_ID`, `USER_SKEY` and `PREF_SEL_AREA` through `cartStorage.getString2`. The address, checkout, products and feedback fragments do the same through their own preference-helper instances. Nothing in the calling code depends on the "2". It is only an unclear name on the helper, so I'm moving every call site over to `getString`. The keys and the arguments stay exactly as they are, and the null checks around `SIGNINAS_` and `PREF_SEL_AREA` stay in place.

The helper class has to expose `getString(Context, String)` with the same return behaviour the old method had. That includes returning null for a missing key, because callers compare against null and call `equalsIgnoreCase` on the result. I still need to check whether the helper already has a `getString` with different semantics, such as another default value. A quick project-wide search should confirm that no `getString2` callers remain. A test should check that a stored value and a missing key both come back the same way as before.